The instrumented-style Robolectric tests have two copies of the same screen-walking steps. The activities steps have their own way to open the screen another one started, hand a closed screen's result back, and record which backend paths were served. The flights tests do the same through a separate helper. The two copies can drift apart in what they check and how long they wait, and a fix to one does not reach the other. I want the flight form, result filter and sort tests to walk screens the same way the activities tests do, with no change to what any test asserts.

Today the flight tests open each picker or result screen with `Screens.opened(from, Type.class)`, find rows by label with `Screens.withText`, and return a picker's result to Home with `Screens.answer(picker, home)`. `ActivitiesSteps` has its own versions of the same steps. Its `next` reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class matches, builds the activity from that intent with `Robolectric.buildActivity(...).setup()` and idles 300 ms. Its `back` asserts that the closed screen is finishing, calls `receiveResult` on the opener with the closed screen's result code and intent, then idles again. It also swaps `System.out` to collect `[backend] POST /` paths into a static `served` list. These are two implementations of one idea, and they already differ in shape.

The fix is to keep one copy in `TestSupport`, the class the tests already use for `idleUntil`. It should hold the primitives: finding the intent a screen started and checking its type, showing that intent as a live controller, the one-step "next screen" on top of those, handing a result back, finding a view by text, and recording served paths. Then `FlightsFormTest`, `ResultFilterTest`, `ResultSortTest` and `ActivitiesSteps` all call into it. I could instead make the flight tests call `ActivitiesSteps`, but that class is about the activities tab. It also keeps an `opened` list for `closeAll()`, which the flight tests do not use, so the shared code belongs in the neutral helper.

`ActivitiesSteps.next` still has to register each controller in `opened` so `closeAll()` can pause, stop and destroy it. That is why it cannot just delegate to the one-step helper. It needs the controller, so it composes the "started intent" and "show it" primitives and adds the controller to its own list. The plain `next` used by the flight tests can hand back only the activity. Its `back` goes away in favour of the shared `answer`. The stdout hook becomes a single call in `openTab`. Because the hook swaps `System.out`, the shared version must install it only once, as the old `console == null` guard did. Wrapping the stream again would stack a second wrapper over the first. Whatever reads `served` elsewhere in the activities tests probably needs its reference pointed at the new location, and I still need to check that.

Some behaviour has to survive the move. The type check on the started intent stays, so a test that opens the wrong screen fails at that point. The 300 ms idle after setup stays too. Several flight assertions read views right after opening, and the calendar and passenger screens rely on data being laid out. `answer` must still require the closed screen to be finishing, so a picker that never calls `finish()` fails instead of quietly handing back nothing. `withText` must keep returning null when nothing matches: `tapDay` walks the week rows of a month view and relies on a null to move to the next row, and the filter test asserts non-null.

`Screens.rows` and `Screens.tapShows` stay where they are. They are about result lists, not navigation, so those calls do not change. Every `Screens.opened`, `Screens.answer` and `Screens.withText` call in the three flight test classes moves over. Any that remain in files I have not touched should be found and moved, or the old helpers will linger.

No new test is needed. The existing suites are the check. Date picking, class and passenger choices, program and tier, recent airports, the location permission row and the filter and sort flows should all pass with the same assertions and values as before. The activities tests should still see the same served backend paths and still tear down every screen they opened.